Two things go wrong when joining meetings in the same process. Joining by UUID with a conference name leaves the meeting's title blank, so the title bar shows nothing. When a second person joins after the first has left, the local member row still carries the first person's name. Each join should show its own title and its own local user.

When TangService clears its state between meetings, it empties `users` and then puts `self` straight back into the map under `self.ID()`. That means a later join in the same process starts with the previous local member already present. So after Maren releases and Oskar joins, `TangService.getInstance().self` still reads "Maren". The fix is to drop `self` (set it to null) instead of re-seeding `users` with it. Keeping it and patching its name is the wrong approach, because the ID and every other field would be stale too. The next join then builds the local member from scratch. I still need to check that nothing reads `self` between the reset and the next join and assumes it is non-null.

For the UUID path, `confName` from the request probably isn't carried into the meeting info, so `conferenceTitle` ends up as an empty string. I need to trace where the UUID join fills in `ConfigService`'s meeting info. The tests should pin down that `conferenceTitle` equals "Weekly" after the UUID join. They should also cover a join, release, and rejoin in one process, and assert that the second local member's `Name()` is "Oskar".